The call-state listener passes callbacks on only when a phone number comes with them. When the number is empty, which is common for state changes, the change never reaches the listener, so callers miss real transitions such as a call ending. Every genuine state change should be passed on, and only a repeat of the state last passed on should be held back.

At present onCallStateChanged forwards to listener.notifyCallState only when listener is set and callNumber is non-empty according to TextUtils.isEmpty. The start method uses this by passing "0" as a placeholder number, so the initial getCallState() result gets through. Callbacks from the telephony framework often carry an empty number, so those are dropped. That makes callers blind to state changes that happen after start. The number has no real bearing on whether the state should be forwarded.

I'll filter on the state value itself. A private lastState field starting at -1, which matches none of the call-state values, gets set each time a state is forwarded. A callback is now passed on only when its state differs from lastState, whatever number comes with it. Forwarding every callback with no filter at all would also fix the drop, but it would report the same state twice in a row, most likely right after start, when the framework probably reports the current state right after the manual delivery. The "0" argument in start is now just unused, and the comment above it needs rewording. The TextUtils import can go. One open point is that lastState is never reset, so if listening is stopped and started again, the first delivery of an unchanged state would be suppressed. That should be checked. A test should show that an empty-number callback with a new state reaches the listener, that a repeated state does not, and that the first delivery at start always does.